The class that records playback statistics for the player screens is called AccountSync. The name suggests account synchronization, which misleads anyone reading ProWebViewActivity or ProVideoActivity. It should carry a name that matches its real job, with no change in behaviour.

The class in app.main.core.stats writes to a "PlaybackStats" preferences file. Its doc comment says it tracks plays per player, download-only openings, stops, and retried 403/404 loads. Nothing in it touches accounts. Yet it is named AccountSync, and ProWebViewActivity keeps an instance in playerHelper, built in onCreate-style setup next to the other preference reads. ProVideoActivity does the same through playerLauncher. The fix is a plain rename to PlaybackStats, which matches the preferences file name already in use. I'm not wrapping it or aliasing it, because a second name would keep the confusion alive.

The preferences file name stays "PlaybackStats", so data already stored is still read. In this activity only the import, the field type and the constructor call change. The field name playerHelper is vague too, but renaming it is outside this task. I also need to search the project for any other reference to AccountSync, for example in other activities or in code that runs stats methods through reflection. The build catches most leftovers. A test should check that the stats counters still persist under the same preferences name.